The tracker-history CSV export in settings no longer builds against the reworked repository and tracker-history model. Users still need to export their tracker data, so the export must fetch every history record and fill in the AQI, raw PM2.5 and Wynd score columns as before.

Today onExportTrackerDataClicked reads the history through the `all` property of trackerHistoryRepository. It hands that list to prepareCsvUri, which builds each row from the timestamp, the AQI from TextUtils.getAQIbyPM25SensorReading, the raw reading and TextUtils.getWyndScoreFromPM. The repositories now expose an explicit getAll() instead of the `all` property. The same shift shows up elsewhere: essentialRepository.getAll(), roomRepository.get(id) in place of indexing, and toTrackerHistory taking deviceAddress. So I switch this call to getAll().

pm25reading is probably no longer a Float, while getAQIbyPM25SensorReading still wants one. I convert with toFloat() at the call instead of changing that helper's signature, so its other callers stay as they are. getWyndScoreFromPM and toString() keep taking the reading unconverted. A test should export a small history and check that the AQI column matches the old Float-based result. It should also check that a null URI still completes the Maybe without emitting a value.